The live-news adapters format their relative start and begin times through two different helper classes: some use TimeFormatUtils, others use DateUtils2 from nav. The relative-time formatting for live items should come from one shared date helper so all these screens stay consistent and can be maintained in one place.

The live carousel adapter shows each item's begin time in tvLiveTime by calling TimeFormatUtils.formatRelativeMinute on the live bean's getBegintime. It only does this when getLiveBean returns something non-null. Sibling adapters, the preview carousel, the vertical preview and the list row, call TimeFormatUtils.formatRelativeDateTime. Other live adapters import DateUtils2 from nav instead. So the same kind of text comes from two utility classes.

I'll point every one of them at app.filepicker.DateUtils2, which means this adapter calls DateUtils2.formatRelativeMinute. The null check on liveInfo stays as it is. That class probably needs to expose both formatRelativeMinute and formatRelativeDateTime with the same output the old helpers gave, and I still need to confirm that before switching. The adapters that imported nav.DateUtils2 get the new import too. A test should check that formatRelativeMinute and formatRelativeDateTime give the same strings as before for sample begin and start times.